Picking a card in the series index starts the season screen with the right season id, but nothing checks what happens after that, and the season screen is not yet usable. It should show the season's title, description and episode list. It should let the user switch to another season of the same series, which replaces the shown season. Choosing an episode should open the video player for that episode. Without this, browsing anime ends at the season screen and the user cannot get from the index to playback. The area filter should also switch back, for example from 中国 to 日本.

Today the series index test pages the index and narrows it by area until only "Paper Knights" remains. It clicks that card and checks only that the started intent targets SeasonInfoActivity with season id 3103. The season screen itself is never started, so nothing covers whether it reads the intent, loads the season, or leads on to the player. I need to make that screen real. Its activity should read the season or episode id and the proxy area that the router puts in the intent, and render the main season composable inside a dark MaterialTheme. That composable probably needs a video-info repository, a proxy connector and a library repository. Those are not registered in the Koin module, so I add them as singletons next to the existing ContentFeedRepository and PlaybackRepository.

I could test the season composable on its own by handing it a season id. I would rather build the activity from the exact intent the index produced. That way the extra keys the index writes are checked against the keys the screen reads, and a mismatch between the two cannot slip through.

The test also has to reach Star Garden, which is season 3101. So after filtering to 中国 it clicks the area button again and waits for 日本, with Star Garden back and Paper Knights gone. That checks that the area filter cycles forward and does not get stuck. I click the card by its subtitle "A garden in orbit" rather than by its title, so the test also requires the card's secondary text to be clickable. On the season screen I wait for the title, the description "Kids grow plants in space." and "Episode 1". Loading is probably asynchronous, so the test must wait rather than assert right away.

For the season switcher, I open "查看更多季", wait for "Season 1" and "Season 2", then pick the second. The season must be replaced, not added to: the new description "The garden returns." appears and the old one is gone. Both seasons probably have an "Episode 1", so the final click has to hit the second season's episode. The test checks that it starts VideoPlayerV3Activity with aid 600301. I also rename the test to describe this full path to playback.